The export settings dialog's button handler no longer lines up with the code around it. It expects a dialog type the picker does not hold, reads a checkbox name the layout binding does not expose, and looks up the export-setting property under a name the poster maker settings class does not have. The handler needs to build and work again. Cancel should close the dialog. Confirm should save the chosen export settings when "save settings" is ticked, always report the settings back, and then close the dialog.

The handler switches on `action`. Case 0 dismisses `owner.dialog` if it is non-null. Every other action does the confirm path. If the binding's checkbox is checked, JPG has its `enabled` flag forced off first. The settings are then turned into JSON with Gson and written to the preferences behind `exportSetting`, under a key taken from the fifth property holder. After that, whether or not anything was saved, it invokes `callback` with the settings and dismisses the dialog. The logic is fine, but three references have drifted. The handler reads `owner.dialog` as `SettingsDialog` while the picker probably now holds a plain `AlertDialog`. The binding field `checkBox` has been replaced by specifically named views. `PosterMakerSettings.properties` does not exist; the array is `delegatedProperties`.

I'll retype both dialog locals as `AlertDialog`. Only `dismiss()` is called on them, so nothing else needs to change. I'll point at `delegatedProperties[4]` directly rather than adding a `properties` alias, which would just duplicate the array. Index 4 is `posterMakerExportSetting`, which is the right key source, and the existing comment about keeping the order in step still applies. For the checkbox, the old shared name was ambiguous. The format-option box is probably `mcbTB`, so the "save settings" box here should be `mcbSS`, and I should confirm that against the layout.

A test should pin down several things. Cancel dismisses without calling the callback. Confirm with `mcbSS` ticked stores JSON under the export key, and for JPG that JSON has `enabled` false. Confirm with it unticked stores nothing but still calls the callback. A null dialog must not throw.